When recognition sessions overlap, for example a wakeup session ending just as a new session starts, the old session's cleanup stops the recognizer's audio even though that audio now belongs to the new session. The new session then loses its input and its energy reporting. Also, if a session fails to start before its audio is hooked up, the audio can still be connected afterwards and never released. Each session should end only its own audio, a late failure should leave nothing connected, and wakeup sessions should tell the engine that recording has finished.

Today each Session's worker calls the recognizer-wide stopAudio() in two places: when the Elvis session fails to start, and after recognition finishes. Separately, the session's setup creates a sink, stores it in the shared audioSink field and connects it to the source, with no synchronisation. Because audioSink is shared, stopAudio() acts on whatever sink is current when it runs, not on the sink the calling session created. If a newer session has already replaced audioSink, the older worker tears down the newer session's audio. If the worker's start failure happens before setup connects the sink, stopAudio() finds nothing of this session's to stop, and setup then connects the sink anyway, leaving it attached to a dead session.

I want each session to remember its own sink and whether its audio has already ended, with both fields guarded by the recognizer's monitor, since audioSink is shared across sessions. Setup will take that lock, and only if the session's audio has not been stopped will it record the sink, publish it as audioSink and connect it. The worker's cleanup goes into one helper that takes the same lock, marks the audio stopped, and calls stopAudio() only when audioSink is still this session's sink. Otherwise it just disconnects its own sink, if it has one, so it never touches a newer session's audio. Stopping only the current sink is better than always disconnecting or skipping stopAudio(), because stopAudio() probably also turns off energy reporting, and that must still happen when this session owns the live audio. Both worker call sites switch to the helper.

The wakeup branch currently only calls engine.hasGrammar after recognizing. I will also call engine.stopRecording there so the engine is told recording is over before the session's audio is torn down. I still need to check that stopRecording is harmless when recording has already stopped on its own.

Edge cases: a failure before setup runs must leave the sink unconnected. Cleanup after a newer session has replaced audioSink must leave the newer sink connected and its energy reporting on. Repeated cleanup must be harmless, and clearing the session's sink field helps with that. Tests should cover those three orderings, the normal case where the current session's cleanup still calls stopAudio(), and that wakeup sessions call stopRecording.